On the judge-answer screen, a chosen option is lost or ignored once its row scrolls out of view. In single-choice questions, picking a new option does not clear an earlier choice that is off screen, and recycled rows can show the wrong tick. The score and the "answered" check should count every option the user chose, whether or not it is visible, and single choice should stay truly single.

Right now the click listener and the activity both walk `listView.getChildCount()` and read each row's CheckBox. That only covers rows the ListView has created. Because the adapter reuses row views through its holder, the checkbox state belongs to a view, not to an option position. An off-screen choice is therefore invisible to the single-choice clearing, to scoring, and to `applyChecked`. I'll move the choice into the adapter as a per-position `checked` array and have `getView` bind the checkbox from it. Scanning views can't be patched to work, because the views for off-screen positions don't hold their state. In the listener, single choice clears whatever position is set, then toggles the clicked position and calls `notifyDataSetChanged` so the visible rows rebind. Clicking the already-chosen option clears it and then sets it again, so it stays chosen. Multi-choice simply toggles.

I'm also dropping the `owner.sumScore -= integrals` in the listener. As far as I can tell, the activity adds the current question's integrals on advance and subtracts them on back, so sumScore probably holds only earlier questions. Subtracting here would count the deduction twice. The activity's back, next and submit loops need the same switch. They should read `adapter.checked` and `getIntegral()` from `answers`, and test single choice with `adapter.type` rather than the checkbox tag.

A test should use a list longer than the screen. It should choose an option, scroll it away, then pick another, and check that only one option remains chosen and the score matches.